When I edit downtime history on a multiple-asset record, the start-date and end-date checks read the record's asset statuses separately. A change made through one date may go unseen by the other, so overlaps can slip through. Both checks should work from one shared view.

FldModDowntimeHistStartDate fetches the owner's asset statuses with a relationship name that depends on the owner type. For a work order it uses $WOASSETSTATUS, and FldModDowntimeHistEndDate uses that same name, so both share one set. For MULTIASSETLOCCI, though, the start-date class asks for $WOASSETSTATSTARTDTMALCI and the end-date class for $WOASSETSTATENDDTMALCI. Both use the same ASSETSTATUS object and the same where clause on assetnum, siteid and wonum = recordkey. Since getMboSet probably caches one set per name on the owner, the two validators hold separate copies. A date moved through one field is likely invisible to the other, so the overlap check can compare against stale rows.

I'll give both classes the single name $MALCIASSETSTATUS, mirroring the work-order branch, instead of trying to sync two sets. A test on record W11-1 should check that setting an overlapping startdate fails with assetStatusOverlap.